A product sheet needs a list of materials shown through the shared multi-type adapter. Right now there is no way to set up that adapter for materials, so the sheet cannot show them or pass taps back to its event dispatcher. Materials should get their own row type, and taps should reach the sheet's dispatch handler.

MultiTypeAdapter chooses its diff callback and view type through overloaded secondary constructors. Each one takes the caller's dispatch(BaseEvent) listener plus dummy parameters whose types exist only to tell the overloads apart. The facet list uses a Short and view type 17. The colour sheet uses a Byte and a Boolean for siblings, view type 7. Every constructor stores the listener in extra. None of them builds the adapter with a materials diff callback, so the materials list has no way in.

I'll add one more overload that takes a Byte and an Int. It delegates to MaterialsDiffCallback with view type 11, following the existing pattern, and stores the listener the same way. A named factory would read better, but I'm keeping with how callers already pick a mode. The signature must not clash with the Byte plus Boolean overload, and it doesn't. I still need to check that view type 11 is not already in use, and that onCreateViewHolder and bind handle 11 with a materials row layout. MaterialsDiffCallback probably also needs to exist or be written. A test should check that this constructor gives viewType 11 and that row clicks reach the listener.